The resource bundle base name "Resource" is typed as a string literal in each dialog, list action and toolbar that loads UI text. This makes the bundle hard to rename or relocate, and a typo in any one class would fail only at runtime. I want one shared, authoritative definition that every loader uses.

Right now PersonEditDialog builds its panel by calling Utf8ResourceBundle.getBundle("Resource") and then reads its titles and labels from rb. The same call with the same hard-coded literal is repeated across the edit dialogs, the list acts, ControlToolBar, UserLoginDialog and others. There is no single owner of the name. If the bundle moves or gets a package prefix, every call site has to be found and edited, and missing one only shows up as a MissingResourceException when that dialog opens.

audit.common already holds shared helpers like CommonUtils and DialogManager. So I'll put a RESOURCE_BUNDLE_NAME constant in GlobalConstant there, import it, and pass it to getBundle. This is simpler than moving bundle loading into BaseEditDialog. Not every loader extends it: the ListAct classes, the toolbar and plain JDialogs do not. Loading order also matters in some of these classes, as the comments in UserLoginDialog and AuthorsDialog show. The constant must keep the value "Resource" so lookups don't change. I still need to check the remaining callers for leftover literals. A quick test is to open each dialog and confirm its title key resolves.